The upgrade and downgrade callbacks in the database helper inside `DatabaseManager` take their version arguments as `i` and `i1`. Anyone reading these callbacks or writing an `upgradeTables` override has to guess which number is the old version and which is the new. The names should say so plainly.

Inside `DatabaseManager`, the helper's `onUpgrade` and `onDowngrade` overrides take parameters named `i` and `i1`. `onUpgrade` passes them straight to `upgradeTables`, and `onDowngrade` ignores them and calls `rebuildTables`, which per the comment on `onDowngrade` drops and recreates every table. The names carry no meaning, and for the upgrade path the order is what matters: a subclass writing `upgradeTables` needs to know which argument is the previous schema version and which is the target. I'm renaming them to `oldVersion` and `newVersion`, following the order in which SQLiteOpenHelper passes them. Nothing else in the bodies changes.

This is a rename of parameters only, so the signatures stay the same for the framework and for callers, and the methods stay `final`. Behaviour is unchanged: the same values go to `upgradeTables` in the same order. The declaration of `upgradeTables` itself probably deserves a look so its parameter names match, but that is separate. No new test is needed beyond the existing build passing.